The ad-loading coroutine and the view model use names that mislead. A "retry" counter actually holds the saved validation-model option index, and the coroutine's state target has a vague name. Rename these so the code reads by what the values mean, with behaviour unchanged.

Right now `LoadAdIdCoroutine.run` calls `viewModel.refreshRetry(context)`, which copies `BidSource.fetchBid(context).retryCount` into `retryCounter`. It then writes `BidSource.fetchAdId(context)` into the `target` state and launches `FetchAdIdCoroutine` on `Dispatchers.Default`. The value in `retryCounter` is really the saved validation-model option index, so I rename the method and the field to the validation-model names. I rename `target` to `responseUrl` and update the comment. The source field `retryCount` probably lives elsewhere, so I leave it alone.

The order has to stay the same: the model is loaded before the concurrent lookup starts, as the comment explains. Any callers of `refreshRetry`, `retryCounter`, or the constructor's `target` parameter (including named arguments) need updating.

A test should check that after `run` the view model's validation model holds the fetched `retryCount`. It should also check that the `responseUrl` state holds what `fetchAdId` returned, exactly as before.